The sign-up management screen for an activity only ever shows the first page of registrants. Scrolling to the bottom of the list does nothing, so organisers with many sign-ups cannot see everyone. The list should load further pages as the user scrolls down.

Right now the activity implements onLoadMoreRequested from the quick adapter's load-more interface, but the method body is empty. The adapter is never told to use this activity as its load-more listener either: the setup that builds the layout manager, adds the header view and sets the adapter on mRecyclerView registers nothing. So the callback never fires, and even if it did it would do nothing. There is already a getMoreData method and a pageNo counter, so the paging fetch seems to exist and is just not reached.

I'll register the activity with mBaseQuickAdapter.setOnLoadMoreListener(this, mRecyclerView) during setup. In the callback I'll increment pageNo and call getMoreData. I still need to check that getMoreData reports back to the adapter when loading finishes, completes or fails. If it doesn't, the footer may spin forever or keep asking for pages. I also need to check that the swipe-refresh path resets pageNo. A test should scroll to the bottom and check that items from the second page are appended.